The TR2 product screen fails to open for a signed-in rider whose profile has no nickname and an empty surname (for example, given name "Alex" and surname ""). The masked display name that combines the given name with the surname initial assumes a surname is present. It treats an empty surname as usable, then tries to take its first character. Such riders should still reach the product screen and see their transponder's status, including the charging reading. The name should just fall back as it already does when the surname is missing. This matters because empty surnames do occur in real accounts.

`UserReturnModel.getMaskedName()` only checks that `givenName` and `surName` are non-null before building "given S." from `surName?.first()`. Kotlin's `first()` on an empty string throws, so a surname of "" passes the null check and then crashes. The doc comment already says the function returns null when either part is missing. An empty surname is effectively missing, so the guard should match that: require `!surName.isNullOrEmpty()` and fall through to null otherwise. I could switch to `firstOrNull()` and drop the initial, but that would produce "Alex null." or a dangling "Alex ." with extra formatting work. Returning null keeps a single fallback path that callers presumably already handle for the null-surname case. I'm leaving `givenName` as a plain null check. An empty given name doesn't index anything, so it can't throw here, though it may deserve a look separately.

The crash surfaces on the TR2 product screen, probably because it shows the rider's masked name when there is no nickname. So the regression test belongs in `Tr2ProductTest`, next to the existing charging test. It uses the `FreshStartApp` config and the same fake BLE setup: a `FakeRxBleClient` serving one advertised device with the test number, a `BleClientImpl` loaded through Koin, and animations disabled. It saves user credentials through `Prefs.saveUserCreds` with an empty `OAuthTokenModel` and a `UserReturnModel` that has `userId` "u-1", `givenName` "Alex" and `surName` "".

The test then builds `Tr2ProductActivityRef` for a tr2kart chip and waits until the formatted charging text for "25" is visible. That pins down that the activity gets through setup and renders transponder data instead of throwing during name formatting. A unit test on `getMaskedName` for "", null and a normal surname would also be cheap to add later.